On the SMS screen of the pay flow, when the country-code lookup request finishes, the loading spinner keeps spinning and the extension field stays hidden. This happens whether the request succeeds or fails. The user should see the spinner go away and the extension field come back either way, so they can continue.

The API request's callback in OurPaySmsFragment only overrides onSuccess. That handler either shows a toast for an error or calls showExtension and verifyPhone, but it never resets the loading state. The progressBar stays visible and extensionField stays hidden after the call. The code that hides the field and shows the spinner probably runs just before apiRequest.execute(), and that needs a check. With no onFailure override, a network or server failure leaves the screen stuck in its loading state with no way forward.

I'll restore the UI at the top of onSuccess, before any branching, so every success path is covered, including the error-toast paths. I'll also add an onFailure override that calls super and does the same restore. I'm keeping it inline in both callbacks rather than adding a helper, since it's only two lines. A test should cover success with an error, success with an empty error message, and a failure, and in each case check that progressBar is INVISIBLE and extensionField is VISIBLE.